The fragment that hides positions on the trade chart still imports ViewModelFactory and DaggerViewBindingBottomSheetFragment from their old locations. Those shared pieces now have a single home in the core presentation layer. This screen should resolve them from there, like the other screens being updated.

This fragment, in the trade views package, pulls ViewModelFactory from a bare viewmodel package and its base class DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding. Many other screens are being pointed at com.miralio.core.presentation.mvvm.ViewModelFactory and com.miralio.core.presentation.di.DaggerViewBindingBottomSheetFragment. Those screens had been importing ViewModelFactory from several scattered packages: viewmodel, viewmodelfactory and unnamed. If this file keeps the old imports, it either breaks once the old packages go away or keeps a second copy alive.

The fix is only to repoint the two imports. I don't add a typealias or leave a re-export in the old package, because every caller is being moved anyway. Class names and usage stay the same. I should still check that the core versions keep the same constructor and inflater signature and the same injection hooks, so the fragment's ViewModelProvider wiring and its binding inflater still compile. Building this module is the real test, along with opening the hide-positions sheet to confirm it inflates and gets its view model.